The permission activity G_Permission_Activity is full of raw numbers where Android has named constants. Permission checks compare against 0, layout widths are set to -1, and the status bar flag is passed as 8192. Anyone reading the code has to know by heart that 0 means "granted", -1 means "match parent" and 8192 means a light status bar. That makes the permission flow and the ad layout hard to review and easy to break. The code should read in terms of the platform's own names. Behaviour must not change in any way.

Right now G_Permission_Activity uses bare integers wherever the Android API returns or takes a symbolic value. requestStoragePermission and hasStoragePermission compare the result of ContextCompat.checkSelfPermission against 0. This happens for READ_MEDIA_VIDEO on SDK 33 and above and for WRITE_EXTERNAL_STORAGE below that. The native ad media view and the adSpacer both get layoutParams.width set to -1. In onCreate the decor view gets setSystemUiVisibility(8192) just before the status bar colour is applied.

All of these values are correct. The problem is only readability: nothing at the call site says what they mean. The same cleanup is happening in the other activities that repeat the storage-permission check, including the splash and language-select screens, so this class should match them.

The fix is to swap each literal for the constant that has the same value:
- PackageManager.PERMISSION_GRANTED is 0, so each `!= 0` becomes "not granted" and each `== 0` becomes "granted".
- ViewGroup.LayoutParams.MATCH_PARENT is -1.
- View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192.

Because they are compile-time constants with identical values, the compiled behaviour stays the same. I also considered pulling the duplicated permission check into a shared helper, because the same ternary-by-SDK logic appears in several activities. I'm not doing that here. It changes structure across files and goes beyond a naming cleanup, so it stays a separate decision.

The only new dependency is an import of android.content.pm.PackageManager. View and ViewGroup are already referenced in this file, as setVisibility(View.VISIBLE) and the ViewGroup.OnHierarchyChangeListener show, so nothing else needs importing. The permission strings stay as string literals; switching them to Manifest.permission constants would be reasonable but is outside this change.

Two edge cases need care:
- Flipped comparisons. The `!=` checks must stay `!=` and the `==` checks must stay `==`. If one gets inverted, a user who already granted access would be sent into the rationale or launcher path again.
- The status bar flag. setSystemUiVisibility is deprecated on newer SDKs. The named flag is still the same integer, so behaviour is unchanged, though the constant is itself deprecated and adds its own deprecation warning; I'll leave it alone.

For verification, a unit or instrumentation test could fix two permission states:
- Granted: hasStoragePermission returns true and requestStoragePermission does not launch the multiple-permission request.
- Denied without a rationale: the launcher is invoked with mediaPermissions.

Both cases should be covered on either side of the SDK 33 branch. A layout check could also confirm that the media view and adSpacer still come out at MATCH_PARENT width with a height of 300 or more, and that the decor view's system UI visibility includes the light status bar flag. Mostly, though, this is a mechanical cleanup, and a careful read of each comparison matters more than new tests.